Tidy up some small redundancies in FaceMerger without changing behaviour. Two face-generation methods store the processing result in a local variable only to return it on the next line. The Lab-to-BGR conversion helper declares a variable that only aliases another Mat and is never needed on its own. These leftovers make the image pipeline harder to read and suggest extra state that does not exist. The wanted result is leaner code with exactly the same output Mats and the same recycling of intermediate Mats.

Two methods end with a needless local. After the size check against dstImgChannel3, one assigns the result of blackAndWhiteProcess(srcImg) to a local dstImg and returns it. After its size check against dstOriImg, the other does the same with normalProcess(srcImg). Neither local is used again, so I return the call results directly. The early return null on a size mismatch stays as it is.

In the Lab conversion routine, thRetB is declared next to thRet, set to thRet2 right after the assignTo into CV_8U, and then passed only to Imgproc.cvtColor with COLOR_Lab2BGR. It is the same Mat as thRet2, so I drop the declaration and the assignment and pass thRet2 to cvtColor. I keep the comment explaining that only the depth changes, so that all three channels stay available for Lab2BGR.

The part that needs care is the matRecycler calls. They add addRet, divRet and thRet1, and probably thRet2 further down. Since thRetB was only an alias and never a separate Mat, nothing is freed twice and nothing leaks, but I still want to read the rest of the method to confirm thRetB is not used after the conversion. There is no new behaviour to test. The existing paths through generateBwFace and the normal face generation should give identical Mats for the same input, and a quick check that lab1 matches before and after is enough.